The finance activities, including SignVerifyIdConfirmActivity, still get their content layout IDs from the LayoutIds2 holder, while other code uses LayoutIds. Every activity should reference the one layout-ID holder so layout lookups are consistent and LayoutIds2 no longer has to be kept in sync.

Right now SignVerifyIdConfirmActivity imports unnamed.LayoutIds2, and getContentView returns LayoutIds2.activity_sign_verify_id_confirm. Many sibling activities do the same thing for their layouts, for example FDCreditidentityInfoActivity, LoanAuthorizeActivity, FinanceSuccessActivity and the loan application screens. The plan is to make LayoutIds the single source for layout IDs. For this file that means changing the import and the one reference. The field name activity_sign_verify_id_confirm stays the same, so LayoutIds has to expose it under that exact name. I still need to confirm that, and that it resolves to the same layout resource.

I am not touching ViewIds2 or R2 in these files, so the migration stays limited to layout IDs. A simple alias would keep LayoutIds2 alive, which is what I want to stop, so I am switching the references instead. Other activities that still import LayoutIds2 need the same edit before anyone can remove it. A compile of the module, plus opening this screen and checking that it inflates the same layout, should confirm nothing regressed.